The Robolectric tests use several ways to do the same things. They find a shown dialog, press one of its buttons, read a button's text and open the home screen. Some of these are per-class private helpers. The tests are noisy and hard to keep consistent. The common operations should be shared and named the same way across the whole test suite, and behaviour should stay the same.

In this photo-board test, the dialog lookup goes through `dialogo(main, "dialog_post_text")`. A button is pressed by chaining `getButton(DialogInterface.BUTTON_NEGATIVE).performClick()` on the result. Elsewhere the test classes carry their own versions of similar helpers. LegaleUscitaTest has a private `navigazione` that finds the toolbar's ImageButton. VersioneTest has a private `apriMain` that logs in and launches MainFragmentActivity. Buttons are read with `getText().toString()` everywhere. I'm moving these into the shared base classes under one vocabulary: `dialog` for finding a shown dialog, `aperto` for checking whether it is showing, `premi` for pressing a dialog button, `testo` for a button's text, `bottoneNavigazione` for the toolbar button and `apriHome` for opening the home screen. This file inherits from BachecaAppTest.

This file only needs the rename to `dialog` and the switch to `premi` for the negative button. The second lookup stays a bare `dialog(...)` call, used only to assert that the dialog opens again. The base-class helpers still need a look, to confirm they behave exactly like the old ones, including failing when no dialog is shown. The toast and `pushFoto` request assertions stay unchanged and should still pass.